The trace-report listener is hard to read and maintain. It extends a Matrix base class and handles issues, trace config and logging through names like `a_2`, `a()`, `c()`, `j()` and `k()`, so nobody can tell what each call does without digging. Even its own doc comment and the threshold comment refer to these unclear calls.

The listener should be written against Matrix's descriptive public listener, issue, trace-config and logging API, in line with the push code being cleaned up the same way. Routing, thresholds and reporting must behave exactly as they do now.

Today the listener overrides a method simply called `a` on a base class it reaches by a fully qualified, meaningless name. It receives a report object whose `c()` gives the tag and `a()` gives the JSON content. It logs through `com.tencent.matrix.d.c.b`. The `onReportIssue`-style routing then sends "Trace" to `reportIoCanary`, "Trace_StartUp" to `reportStartUp` (only when `AppPrefs.isShowPermissionDialog()` is false), and evil-method ANRs to `StatReporter.reportAnr`. The startup path compares `totalTime` against `traceConfig.k()` or `traceConfig.j()`, and the comment next to it is the only clue that `k()` is the warm threshold and `j()` the cold one.

Nothing is functionally broken. The problem is that each of these names hides its meaning, so the code can't be reviewed with confidence. The push receiver, handler and manager are already being moved to `MiPushMessage`, `PushMessageReceiver` and `MiPushClient` in the same effort, so this listener should get the same treatment. I'll extend `DefaultPluginListener`, take an `Issue`, store a `TraceConfig`, and use `getTag()`, `getContent()`, `MatrixLog.i`, `getWarmStartupThresholdMs()` and `getColdStartupThresholdMs()`.

I could leave the call sites alone and just add comments explaining each short name, as the threshold comment already tries to do. That keeps the meaning separate from the code, and it drifts. Typed names make the compiler check the mapping instead. The one place that needs care is the warm/cold mapping. I'm relying on the existing comment: `k()` is warm and `j()` is cold. Swapping them would silently drop the wrong startups, so I'll check that pairing against the library before committing. The logging call is in a similar spot. I'm treating the old `b` as the info-level call, which is probably right but still needs a look.

The Robust `PatchProxy.proxy` calls pass a `Class[]` describing the parameter types. Those arrays must change to `Issue.class` so they match the real signatures of `onReportIssue` and `isEvilAnr`. The method ids 1550 and 1551 and the `AppMethodBeat` markers 15091, 15092 and 15094 stay as they are. I also need to check that `super.onReportIssue(report)` is the correct override, so the base-class behaviour still runs. The class doc comment and the threshold comment should describe the new names.

The behaviour to preserve includes a few quirks. While the permission-dialog flag is true, "Trace_StartUp" still falls through to `isEvilAnr`, which returns false for it, so nothing is reported. `isEvilAnr` still reads the "detail" field of "Trace_EvilMethod" content and matches "ANR". The threshold check stays a strict greater-than, so a `totalTime` equal to the threshold is still reported. `traceConfig` still has to be set through `setTraceConfig` before a startup report arrives, and I'm not changing that requirement.

A test should build `Issue` objects with each tag and assert the routing in both flag states:
- "Trace" goes to `reportIoCanary`.
- "Trace_StartUp" goes to `reportStartUp` only when the flag is false.
- A "Trace_EvilMethod" issue with detail "ANR" reaches `StatReporter.reportAnr`, and other details do not.

For startup, a `TraceConfig` stub with distinct warm and cold thresholds should show that warm starts are judged by the warm value and cold starts by the cold value. It should also cover a `totalTime` at exactly the threshold and one just above it.